The attribute and control accessors on the MIP solution pool class pass bare integer ids such as 6208, 6402 or 6500 to the generic attribute and control getters and setters. The solution enumerator class does the same. Nothing in the code says which id means which attribute or control, so reviewing the wrappers is hard and a wrong number is easy to miss. Each accessor should refer to its id by a meaningful name that matches the library's published constant names, with the ids and runtime behaviour unchanged.

Today the inner Attributes and Controls classes of XPRSmipsolpool are thin wrappers. Each method calls getIntAttrib, getDblAttrib, getIntControl, getDblControl, setIntControl or setDblControl with a hard-coded number. Pool-level attributes sit around 6208 and 63xx, per-solution ones in 64xx, and solution-against-problem ones in 65xx. The controls are 6203 and 6209 through 6214, plus 6402, 6403 and 6406. XPRSmipsolenum uses the same pattern with 6600 through 6610. The code works, but the numbers carry no meaning. Checking that getSol_MipTol really reads the MIP tolerance and not the feasibility tolerance means looking the number up somewhere else.

What I want is for every accessor to use a symbolic name. XPRSconstants is the shared place the Java layer already uses for library constants, so I'll name the ids there with the library's conventional prefixes, MSP_ for the pool and MSE_ for the enumerator. I prefer this to private static final fields inside each inner class. Local fields would scatter the same ids across files. They would also leave user code that calls the generic getters directly with no public names to use. Keeping the names in one class also lets the pool and the enumerator follow one convention.

The main risk is a wrong value. I need to check that each entry in XPRSconstants, whether it already exists or I add it, holds exactly the number it replaces. For example, MSP_SOLUTIONS must be 6208, MSP_SOL_FEASTOL 6402, MSP_OUTPUTLOG 6214 and MSE_OUTPUTTOL 6609. Those entries should be public static final int so they are compile-time constants. Then the generated calls are the same as before and nothing changes at runtime. I also keep the int/double split exactly as it is. getSolPrb_Obj, getSolPrb_InfSum_Primal and getSolPrb_InfSum_Mip stay on the double getter, and the feasibility and MIP tolerance defaults stay on the double control calls. Only the argument changes. The id 6214 for getOutputLog/setOutputLog in the pool and 6610 in the enumerator are different ids, so they get separate names (MSP_OUTPUTLOG and MSE_OUTPUTLOG). They must not be merged even though the method names match.

The spacing in the Sol_ control methods, such as a space before the parameter list and before setDblControl's argument, is a little uneven. I'll leave that formatting alone so the change stays focused on the ids. The public method names and signatures stay exactly as they are, so callers of attributes() and controls() see no difference.

Apart from XPRSconstants, the enumerator's Attributes and Controls need the same treatment in the same change so the two sibling classes stay consistent. Other files may still pass these numbers directly, for example code that builds name-to-id tables or the native glue. That needs a look, but I'm not changing it blindly here.

A test should pin down the mapping, not the names. For each constant I'd assert its value equals the old literal: 6208, 6300, 6301, 6400, 6401, 6404, 6405, 6407 and 6500 through 6505 for pool attributes, and 6203, 6209 through 6214, 6402, 6403 and 6406 for pool controls. For the enumerator the values are 6600 through 6610. If a solver is available, a round-trip test would help too: set a control such as setSol_FeasTol or setDuplicateSolutionsPolicy, read it back, and confirm the value survives. That would catch an int/double mix-up or a swapped id.